The share dialog, along with several question and evaluation screens, calls its helper and permission libraries through classes and methods with unclear short names: o0.u(), p_2.c(), x0.d(), and a j_2/e_2/d_2 permission chain whose callbacks are just a and b. Nobody can tell from reading the code which folder the share image goes to, what the dialog width is, or which callback means granted and which means denied. That makes the storage-permission flow risky to maintain. The same calls should go through the libraries' readable public APIs, and the behaviour should stay exactly as it is today.

In ShareDialog today, the share bitmap is compressed to PNG and written as "share_" plus the current time in milliseconds plus ".png" into the directory returned by o0.u(). The copy-and-share path passes the content text to p_2.c() before showing the copy_success toast, and the window width is set from x0.d(). requestStoragePermission builds a request with j_2.N(activity).n(e_2.a.a).p(...). The callback's a() receives a hasPermanentlyDenied flag and may route to settings through j_2.t. Its b() receives isAllGranted and calls handleShareType when that flag is true. None of these names says what it does, so a reader has to infer everything from the context around each call.

I map each call to its readable library equivalent by what the surrounding code expects. The share image is meant to be saved where the user can find it, so o0.u() is probably the external DCIM path, which is PathUtils.getExternalDcimPath(). A text copy followed by a copy_success toast is ClipboardUtils.copyText. A dialog width set at the WindowManager level is ScreenUtils.getAppScreenWidth(). For permissions, the parameter names settle the mapping: the method with hasPermanentlyDenied is onDenied, and the one with isAllGranted is onGranted. The request becomes XXPermissions.with(activity).permission(Permission.Group.STORAGE).request(new OnPermissionCallback()), and the settings route becomes XXPermissions.startPermissionActivity. I could wrap the cryptic calls in local helpers with good names. That would still leave the unclear types in the imports, and every other screen would need its own wrapper, so calling the public API directly is cleaner.

The same pattern appears in MaterialEvaluationFragment, PictureQuestionFragment, PictureEvaluationFragment and probably other screens. Each of them needs the same changes:
- the permission chain and callbacks move to the XXPermissions API;
- d1.a becomes StringUtils.equals;
- Jzvd.n() becomes goOnPlayOnPause();
- the video thumbnail field becomes posterImageView.

The remaining call sites still need a look so that nothing unclear is left behind. The edge cases are all about keeping behaviour. When permission is permanently denied, the dialog must still show the storage_permission toast and open the settings page with the same list it was given. When permission is granted but not all of it, the existing else branch must still run. The timestamped file name must stay, so repeated saves do not overwrite each other.

A test should pin down four things:
- the saved file lands in the DCIM path with the share_ prefix and the .png suffix;
- after copy-and-share, the clipboard holds the content text;
- the dialog width equals the app screen width;
- the permission flow calls handleShareType only when isAllGranted is true, and opens the permission settings only when the permission is permanently denied.